When the server refuses a pull-to-refresh, for example because the login token was replaced on another device, some list screens keep spinning forever. The vote rounds list under 消息 is one of them. The server's msg should still appear as a toast, and the refresh indicator should stop, so the user isn't left with a frozen spinner.

In MsgFragment3, the load callback calls finishRefresh only on the success path. A non-200 code toasts response.getString("msg") and leaves the layout refreshing. A JSONException and an HTTP failure don't finish it either. So I'm adding finishRefresh to the non-200 branch and the catch, plus an onFailure override that finishes the refresh. Stopping the spinner on every exit path is simpler than reworking the loader.

setUserVisibleHint can also run before onCreateView, when rv is still null. I'm guarding that call with a null check. onCreateView then starts the refresh itself if the hint is already true, so the first visit still loads. Other feeds probably share the same pattern and need the same finish calls.

The test in J23VotesTest should cover the refused pull. It replaces the token through login/changetoken, triggers autoRefresh on the layout around the rounds list, and waits until it stops refreshing. Then it asserts the toast "token失效，请重新登录" was shown.